The API service wiring refers to several types by short, unclear names such as `i.n`, `i.m`, `i.g_2`, `i.b.a_2`, `rx.h.a_2` and `rx.h.c_2`. These appear in the client builders, the OAuth interceptor factory and the generated provider factories. Nobody reading the wiring can tell what each value is, or whether two providers hand over the same kind of object. Every place should name the real OkHttp and RxJava types it works with. The module and its factories should then say what they wire, and a wrong binding should show up at compile time rather than go unnoticed.

Today `createHttpClientWithPinning`, `createOauthHttpClient` and `createOauthService` each take a shared parameter typed `i.n`. `createTokenStore` returns a fresh `i.n`. One factory method ends by calling `rx.h.a_2.a()`. In the same method signatures the other collaborators already have clear names: `HttpLoggingInterceptor`, `CookieJar`, `CertificatePinner` and `Subject<ForcedUpgradeResponse, ForcedUpgradeResponse>`. Only the shared component and that subject call stay unclear. The provider factories are worse. They declare `Provider<i.b.a_2>`, `Provider<i.m>` and `Provider<i.g_2>`, then pass those values straight into the builder parameters typed `HttpLoggingInterceptor`, `CookieJar` and `CertificatePinner`. So those names probably refer to the same types already. The factory just never says so.

The value behind `i.n` is an `okhttp3.Dispatcher`, and the subject type is `rx.subjects.Subject`. The subject call becomes `rx.subjects.BehaviorSubject.a()`. I keep the `a()` member name as it is, because changing the receiver type is enough to make the call readable. I write the fully qualified names inline rather than adding imports. That keeps the edit local to each signature, and it avoids any clash with the other `Subject` type this file already has in scope for `createOauthService`.

One could argue for also renaming the misleading identifiers. The parameter `sharedHttpComponent` holds a Dispatcher, the method `createTokenStore` builds one, and in the gateway factory the locals `loggingInterceptor` and the field `userProvider` carry it too. I am leaving those names alone. The factory comments say wiring follows position and type, not name, so renaming is harmless. But it is a separate, noisier change. What matters for correctness is that every signature in the graph now agrees on `okhttp3.Dispatcher`. Since the factories match on position and type, a single mismatch would probably fail compilation or bind the wrong object.

So the change has to reach every participant at once. That means the three client or interceptor signatures and `createTokenStore` here, plus `ProvidesGatewayRefreshInterceptorFactory` for both the Dispatcher and the subject. It also covers both SSL-pinning client factories, for the fields, constructors, `create()` and the locals in `provideOkHttpClient`. Any module or component that still mentions `i.n` or `rx.h.c_2` needs a look too. One edge case matters: the pinning factories take parameters in an order that differs from field order. While retyping I must keep each type attached to the same position, and not reorder anything.

A test should pin down a few things. The dependency graph must still build. `createTokenStore` must return a new `okhttp3.Dispatcher` on each call. `createHttpClientWithPinning` and `createOauthHttpClient` must accept that Dispatcher together with the logging interceptor, cookie jar and pinner in their current argument order. The gateway refresh interceptor factory must produce an `AuthRequestInterceptor` when given a Dispatcher and an `rx.subjects.Subject` for forced-upgrade responses.